When an account is being deleted, the account-verification step decides what to show by the position of the login status in its enum rather than by the status itself. Reordering or adding statuses would silently send accounts down the wrong path. An account that signs in with a password should reliably go on to the password step.

Right now `VerifyAccountSuccessConsumer.accept` switches on `info.getLoginStatus().ordinal()`. It treats 1 as the not-found case, which picks the virtual-phone or mobile error message, and 5 as the password case, which builds an `ExpungeUserParam` from the identity info. A comment already warns that this depends on declaration order. Reordering the enum's constants would quietly swap branches. I'll switch on the `LoginStatus` value itself with `case NOT_FOUND` and `case PASSWORD`. That keeps the default of `landing_not_found_username_desc` for every other status and leaves the null-checks inside each branch unchanged. I considered a mapping table, but a plain enum switch is more direct and the compiler checks the constant names.

A test should drive `VerifyAccountActivity` end to end. It serves a `getLoginInfo` reply with `LoginStatus.PASSWORD` and an email identity, then asserts that `VerifyPasswordActivity` is started. To make that possible, the shared `LandingActivityV7Test.serveUserStore` has to accept any Thrift struct, and booleans too, instead of only `BlobValue`.